When the system destroys and recreates OffLineRedeemSuccessFragment, for example after process death or a configuration change, the coupon and origin price passed to newInstance are lost. The fragment then comes back with an empty coupon and an origin price of 0. It should show the same values after recreation as it did when first created.

Today newInstance writes coupon and originPrice straight into fields on the new instance. When the framework recreates the fragment, it uses the no-argument constructor and restores only the arguments Bundle, so those fields come back at their defaults. init then shows originPrice as 0, and the coupon is probably missing as well. The fix that fits Android's rules is to put both values into arguments in newInstance and read them back at the start of init, before initView and before tvOriginPrice is set. I could drop the direct assignments, but keeping them alongside the arguments is harmless and is the same pattern I'm applying to CheckAmountFragment, OffLineScanFragment and the other fragments that get the same fix.

The Coupon is stored with putParcelable, which assumes Coupon is Parcelable; I should confirm that. If getParcelable returns null, I keep the current coupon rather than overwrite it. getInt falls back to 0 when the key is absent, which matches the old default. I'll update the companion's doc comment to match. A test should recreate the fragment, for instance with FragmentScenario.recreate, and check that tvOriginPrice still shows the price that was passed in and that the coupon survives.